The live screen keeps its layout state (fullscreen, video in fullscreen, swapped layout, mode toggle) as one bit value, but that value is called by different names in different places. The top floating toolbar's description and fields and the document panel are being moved to one shared name. The pad receiver video holder still reads the bits through PadReceiverActivity's old `getLayoutFlags` accessor, so it would fall out of step with the rest of the live screen. I want this holder to use the shared accessor like the others do, with its drag, visibility and controller behaviour exactly as it is now.

This holder reads the layout bits from its context, cast to PadReceiverActivity, in five places. `isDragEnabled2` returns true only when bit 1 is set and bit 2 is clear. `onPositionChanged` acts when bit 2 is clear and bit 8 is set. `applyLayoutFlags` turns on small-window mode when bit 1 is set and bit 8 is clear. `setVisible` reads bits 1 and 8. `refreshVideoState` hides the bar when video has started and bit 1 is set. Every one of them goes through `getLayoutFlags()`. Elsewhere, LiveDocPanel is switching its calls on LiveAcitivity to `getLayoutMode()`, and LiveTopFloatHolder is renaming its field to `uiMode`. The activities' accessor is probably renamed too, so the old call here would no longer match.

I am only switching each call to `getLayoutMode()`. I am not touching the bit tests, the local variable names (`limit`, `flags`) or the private `applyLayoutFlags` method name. The methods then behave the same for every bit value. One option would be to keep `getLayoutFlags` on the activity as an alias that forwards to the new accessor. That would leave two names for one value, which is the inconsistency this work removes, so I'd rather update every caller. Renaming `applyLayoutFlags` as well would be tidy, but it goes beyond what is needed. Any other callers of the old accessor elsewhere in the project still need a look, because those would break.

A test should confirm that the bit logic is unchanged. With mode 1, `isDragEnabled2` is true. With mode 3 it is false. With mode 9, `applyLayoutFlags` does not enable small-window mode, while with mode 1 it does. `refreshVideoState` should hide the bar whenever bit 1 is set and video has started.